Several test classes each carry their own copy of the same helpers: one reads a view's text by id name, and one draws frames so that a page change plays out. The copies drift, and one test class even imports them from another test class. The tests should share one version of each helper, in the common test support.

TaskJobsTest has private copies of drawFrames and text. CompanyTest has public copies, and another test imports them from there. MeTest has its own private text. drawFrames draws the decor view into a bitmap twenty times, with settle(50) after each draw. text casts the view found by view() to a TextView and reads its text. AppStart is the shared place for tap, settle and view, so I am moving both helpers there. I am not making CompanyTest the shared home, because that ties unrelated tests to a company test class. With the move, TaskJobsTest drops its local copies and imports drawFrames and text statically from AppStart, the same way it imports tap and next.

In AppStart, text will resolve through shown() and not view(), so it reads what a person sees. drawFrames gets an activity overload and a view-based version that tap can use in place of its fixed settle(1000). The bitmap size needs a floor of 1, because a root that is not laid out yet has zero width and height. Tests that read text from a pager page should pin down that the visible page's text is the one returned.